On the phone sign-up screen, the rules text has two links: one to the service terms and one to the privacy policy. Both open the same in-app page, and that page always loads the privacy policy. Users who tap the service terms therefore never see them. The service-terms link should load the service terms URL, and the privacy link should still load the privacy policy. The phone login tests should also prove this. They should also prove that a wrong password on the known-phone screen is refused, and that the final login really succeeds rather than only producing some reply.

The rules page is `GupNewPrivacyActivity`. Its `initData` always reads `evvenia_gup_string_privacy_rule_url` and hands it to `initWebviewData`, so every caller gets the privacy policy. The sign-up screen, `GupMobileSmsActivity`, has two clickable spans in `evvenia_gup_id_tv_privacy`, one per link, and both land on that page. The page needs to know which document it is meant to show. The fix I want keys off the existing `GiantConsts.IntentKey.GIANT_INTENTKEY_LOGIN_TYPE` extra: a value of 1 selects `evvenia_gup_string_service_rule_url`, and anything else, including no extra at all, falls back to the privacy URL. That fallback keeps the login-time privacy prompt unchanged, because it launches the page without that value. I still need to check how the sms screen's span handlers build their intents, probably one of them passing 1 for the service link. Reusing an existing intent key is less churn than adding a second activity or a new key, though the name is a little loose for this meaning.

I am also moving the saving of "giant_user_agree_privacy" so that it happens only when the agree button is tapped. Today it is stored as soon as that branch sets up its listener, which means refusing still counts as agreement. In the same area, `GupTestBase` and `SdkTestBase` now reset the `GAAntiAddictionApi` singleton between tests so anti-addiction state from one test does not leak into the next.

For this test class I want the links test to go through the real UI rather than launching the page directly. It builds `GupMobileSmsActivity` with a phone number and the "+86" nation code, finds each link's text inside the spanned rules string, and calls `onClick` on the `ClickableSpan` at that position. It then takes the next started `GupNewPrivacyActivity` and reads `getLastLoadedUrl` from the WebView inside `evvenia_gup_id_lin_webview_content`. Comparing that URL against the service and privacy URL strings pins down both directions. A mix-up either way fails. Looking a span up by the link text's position is sturdier than relying on span order. It does assume the first child of that container is the WebView, which is worth confirming.

The known-phone password test has a gap. It covers the too-short password toast but not a password the server actually rejects. I am adding a "wrongpass1" attempt that must produce the server's "wrong password" toast before the correct password is tried. The final wait is also too weak: `message(1) != null` passes for any login reply, even a failure. Waiting until the second element of that message is 0 asserts an actual success code. The test name changes to say that the password is refused too.

The new test should also reach `next(GupNewPrivacyActivity.class)` twice in a row. If a failing or stale first activity swallows the second click, `next` should surface that.